The second parameter of the status lookups has a misleading name. In StatusService both lookups call it `token`, and MsisdnStatusService calls it `msisdn` in `getMsisdnStatusByTigoId`. Callers cannot tell what to pass. Each should say what the value actually is, a challenge code or a verification code, so the interfaces document themselves.

In StatusService, both `getTigoStatusUsingTigoId` and `getStatusUsingMsisdn` take a second string named `token`. That reads like an auth or session token, but the value is a code the user supplies. In the Tigo ID path it is a challenge code, and in the MSISDN path it is a verification code. MsisdnStatusService is worse: `getMsisdnStatusByTigoId` names its second argument `msisdn`, which clashes with the method's own meaning. I want the names to match the values: `challengeCode` for both Tigo ID lookups and `verificationCode` for the MSISDN lookup.

This is a rename only. Parameter names are not part of a Java method signature, so return types, arity and existing callers stay binary and source compatible. I won't add wrapper types or overloads, because that would churn every call site for no behavioural gain. Implementing classes should probably rename their parameters too for consistency, and any Javadoc that mentions "token" still needs a look. No new test is needed. Existing tests should keep passing unchanged.